Several factory methods in the image-loading utility class build a DisplayImageOptions object, store it in a local variable, and then immediately return that variable. These are createDisplayOption, createUserDisplayOption and createDisplayOptionNight. The local adds nothing and is the kind of pattern static analysis flags as a redundant temporary. The same cleanup is being applied elsewhere in the project. The wanted outcome is that each of these methods returns its built options directly. Every builder setting stays exactly as it is, so image loading, placeholders, caching and fade-in look and behave the same as today.

Each of the three methods chains a DisplayImageOptions.Builder through its settings and calls build(). The normal and user variants use cacheInMemory, the loading, empty and fail placeholder drawables, cacheOnDisc, a scale type, the RGB_565 bitmap config, getOptions() decoding options, resetViewBeforeLoading and a 500 ms FadeInBitmapDisplayer. The night variant uses the same kind of chain with its own drawables and scale type. The result goes into a local, displayOption or displayOptionNight, and the next statement returns it. Nothing reads, changes or logs the variable in between, so it is a pure temporary that only adds noise.

I'll return the builder expression directly in each method and drop the local. I'm keeping the chains exactly as they are, including the cacheInMemory(true) that appears twice in the first two builders. Removing that duplicate or reordering calls would widen a readability cleanup into a change to the configuration itself, and I want this to be purely mechanical. I'm also not merging the three near-identical builders into one helper. That would be a worthwhile refactor, but it is a larger one and a separate concern.

Nothing else in this class needs to change. Callers get the same object built the same way, because the method signatures and visibility stay as they are. The same inline-and-return treatment is going into other classes at the same time, such as the sizeOf override in the LRU cache and the subscription lookup in the channel manager. No behaviour shifts, so a test only needs to confirm that each factory still returns non-null options. Where the options API exposes them, it can also check the expected placeholder drawables and that memory and disc caching are enabled.